The H-tree frame tests carry a needless option. The centre-H check takes a flag saying whether the H should be drawn or absent, but every caller passes true, because the centre H is always present once something has been drawn. The unused option makes the tests harder to read and suggests a case that is never tested. The first test also grabs a fresh screenshot for each assertion on the same drawing, which is wasteful and could compare different frames. The tests should be simpler and check one consistent image per drawing step.

Right now `assertCentreH` takes a `BufferedImage` and a `drawn` boolean, and passes that boolean to `line` for three points: the middle of the bar at `xc, yc`, and the two uprights offset by `half` and `half / 2`. Every call site passes `true`: in `drawDrawsTheOrderAndRescalesWithTheWindow`, in `badTextShowsFormatErrorAndKeepsDrawing` after each error dialog, and in `negativeOrderShowsRangeErrorAndKeepsDrawing`. Only `assertCornerHs` uses both values, because at order 1 the corner Hs must be missing and at order 2 they must be present. So I drop the parameter from `assertCentreH` and hard-code `true` in its three `line` calls. I leave `assertCornerHs` as it is.

In the first test, each draw step currently calls `image()` twice, once per assertion. Each call probably renders or captures the panel again. That does extra work, and the two checks might look at different snapshots. I capture one `img` after `draw("1")` and another after `draw("2")`, then run both the centre and corner checks on that same image. After the resize I keep the direct `image()` call, since only one check follows it there.

What the test pins down does not change. The centre H is present after every successful draw and stays present after a rejected input. The corner Hs appear only from order 2 and survive a resize to 700 wide. No other file uses this helper, because it is private.